Several test classes each tap a confirm button in the latest popup window with the same long Robolectric incantation, and some keep their own private copy of it, such as RefundJobTest's popupClick or CartPayJobTest's confirmPopup. RelatedToMeTest is one of them. One shared way to tap a view in the last popup is wanted, so each test reads the same way and a fix to popup handling lands in one place.

RelatedToMeTest confirms the post on SkinWater_ResultActivity by fetching the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finding btn_coner_confirm in its content view and clicking it. OrderDetailJobTest and AddressJobTest inline the same chain. RefundJobTest and CartPayJobTest each wrap it in a helper of their own. These are five copies of one Robolectric detail. The Screens class already gathers the helpers the tests share, such as await and click, and every test here imports it statically. So I am moving one popupClick(int id) into Screens, and each test passes the id of the button it wants. That id differs per screen, for example btn_coner_confirm here and dialog_confirm_button elsewhere, so a helper fixed to the confirm button would not do.

With the call replaced, this file no longer needs the shadowOf and RuntimeEnvironment imports, and I drop them. I am not changing what the test does: it still taps, waits for 13 dynamics on the server, and reopens the screen. I need to check that none of the remaining code in this file still uses those two imports before I remove them.